The search-results child fragment still depends on Kotlin synthetic view accessors (`kotlinx.android.synthetic`) for its list, swipe-to-refresh layout and floating button. It also calls several list helper extensions under names that the app's shared extension package no longer uses consistently. Other fragments are moving off synthetics and onto the same helper names. This fragment has to follow so the module keeps compiling once the synthetics plugin goes away. It should keep working exactly as before: loading and refresh, load-more, theme-colour updates, adapter animation settings, and keeping like and collect counts in sync.

This fragment shows search results for a keyword and a table name in an `IncludeListBinding` layout. It reaches `recyclerView`, `swipeRefresh` and `floatbtn` through the synthetic import `kotlinx.android.synthetic.main.include_list.*`. It styles the list with the theme colour by calling `status.judgeStatus(...)`, applies the animation setting with `articleAdapter.addIntroduce(count)`, and gets the footer from `findLoadMoreView`. The other fragments being touched here drop their synthetic imports and move to shared helpers such as `setUiTheme` and `setOnLoadMore`. So this file has to stop using synthetics and switch to the same helper names, or it won't build.

For view access I'll call `requireView().findViewById<T>(R.id.…)` with explicit types: `SwipeRecyclerView` for the list, `SwipeRefreshLayout` for refresh, and `FloatingActionButton` for `floatbtn`. The fragment is typed on `IncludeListBinding`, so going through the binding is the obvious alternative. I'm staying with `findViewById` because the neighbouring fragments in this change use it, and matching them keeps the migration mechanical and uniform. Tidying up to binding can come later. The explicit generic types matter, because `loadListData`, `loadServiceInit`, `init` and `initRefresh` are extensions or parameters that expect those concrete classes.

For the helpers, `judgeStatus(floatbtn, swipeRefresh, loadsir, footView)` becomes `setUiTheme(status, fab, refresh, loadsir, footView)`, which puts the status first as the details fragment already does. `addIntroduce` becomes `setAdapterAnimation`, and `findLoadMoreView` inside the recycler's `run` block becomes `setOnLoadMore`, which still returns the footer I store in `footView`. I need to confirm those extensions exist with matching receivers and return types. In particular, `setOnLoadMore` has to return something assignable to `footView`.

There's also a typing issue in the like and collect observers. They call `articleAdapter.data[position].id.contains(...)`, and `id` now appears to be nullable, probably because the bean changed, so the call needs `!!`. That's a deliberate trade-off. A null id would crash here instead of being skipped. I accept it for now so that behaviour stays as strict as before, but it's worth a later look to see whether `?.contains(...) == true` is the better choice.

Timing is the main edge case. `requireView()` throws if no view exists. In `initView` the view should already be created. In `createObserver`, the `articleResult` observer is tied to `viewLifecycleOwner`, so it only fires while the view is alive. The `appColor` and `appAnimation` observers use `observeInFragment(this@…)`, though, so they are bound to the fragment rather than its view. If they fire after `onDestroyView`, `requireView()` would throw, where the old synthetic lookup would probably have returned null. I'll check what lifecycle `observeInFragment` actually uses. I'm also calling `findViewById` repeatedly instead of caching, which costs a little but avoids holding stale references.

Testing is mostly compile and manual. A search should show the loading state and then results. Pull-to-refresh and load-more should fetch pages with the right `isRefresh` flag. Changing the theme colour should recolour the FAB, refresh spinner, load service and footer. Toggling a like or collect elsewhere should update the matching item here. A lifecycle check that rotates or navigates away while a colour event fires would catch the `requireView()` risk.